Two display problems need fixing. Video titles from the media feed come out as raw JSON text instead of the actual title. Recent timestamps under an hour old can read "0 mins ago" when they should say "few mins ago". Both are visible in the UI.

In the feed parsing, `g.mediaTitle` is filled with `media$group.getString("media$title")`. In this feed format the title is an object whose text sits under `$t`, so getString probably gives back the object's serialized JSON rather than the title. I want to read it with getJSONObject("media$title") and then getString("$t"). If some entry carries a plain string title, getJSONObject would throw. That needs a look against real feed data, but the object shape is what this parser expects elsewhere.

In the relative-time formatter, the `hours < 1` branch returns `minutes + " mins ago"` before the `minutes < 1` branch can ever run. Anything under a minute therefore prints "0 mins ago". I'll guard the first branch with `minutes >= 1` and let the next `hours < 1` branch catch the sub-minute case with " few mins ago". A test should check an input of 0 minutes, one of exactly 1 minute, and one of 59 minutes.